Local variables inside Cocos2dxSupportService use the "m" prefix, which by the project's convention is for member fields. Examples are the download request built in downloadCreateRequest and the notification manager in pushShowNotification. pushCreateNotification also holds the app-name string resource ID in a variable called appId, which reads like an application identifier. Readers are misled into thinking these are fields or carry a different meaning. Local names in this service should describe what they hold and follow the convention, and the behaviour must stay exactly the same. The goal is readability only.

In downloadCreateRequest, a local called mRequest holds the DownloadManager Request. The method configures it with allowed network types, no roaming, visible notification, media scanning, title, description and MIME type, sets an external public destination when storage is available, and returns it. pushShowNotification fetches the system NotificationManager into mNotificationManager, posts a notification under pendingId, and then increments pendingId. pushCreateNotification looks up the "app_name" string identifier into appId and uses it for both the content title and the ticker. All three names mislead. The "m" prefix suggests fields when these are method locals, and appId suggests an application ID when it is really a string resource ID.

I will rename them to request, notificationManager and appNameId. Every use is local to its own method, so the rename cannot leak out, and I have to catch every reference to stay consistent: the return of request, both getString calls, and the notify call. I am deliberately leaving the rest of each method alone. That covers the network flags, the "Rome update" description, the "/AFGame_Rome" directory, and the way pendingId is incremented. I considered tidying the uneven tab and space indentation in downloadCreateRequest, but it would add noise unrelated to naming, so I am keeping it out of this change. pendingId is a real field and keeps its name. Before renaming I will also check that no field named request or notificationManager exists in the class, because a local with that name would shadow it.

This goes along with similar cleanup elsewhere, such as the AFSDK handler now switching on named callback constants instead of raw numbers. There is no behavioural change, so compiling and running the existing download and push-notification paths is enough. A test would only need to confirm that the built Request and Notification carry the same title, description and ticker as before.